Every view test class in the app keeps its own copy of the same polling helper. The helper waits for a condition while idling the main looper, and it times out after a fixed number of seconds. The copies have started to drift; the backend test waits longer than the rest. The tests should share one waiting routine, so timeouts and looper handling stay the same everywhere and later fixes land in one place.

In this dynamic-post test, waitUntil is a private static method. It polls a BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between tries, and throws AssertionError("timed out") after 10 seconds. The human, login, guide, create and backend tests each hold a near-identical copy, and the backend one allows 15 seconds. I want to make waitUntil a public static method on ViewsTestAccount in com.teltero.chat, which these tests probably already use for their account set-up. Each class then static-imports it. I prefer that to a shared base class, because the tests already share that helper class and none of them need to inherit anything. I still need to check which timeout the shared version uses. The backend test may rely on the longer wait.

In this file I drop the local method and the Looper and BooleanSupplier imports, which nothing else uses. I keep the shadowOf import, because the test probably still calls it elsewhere. Call sites stay unchanged, since the signature and the InterruptedException it declares are the same as before. No new test is needed. The existing like-a-post and issue-a-post flows should pass as they do now, and that confirms the shared helper behaves the same.